In the versioned database helper, a field called versionTable holds a VersionSource, not a table. Its lazy getter is also named as if it returned a table. In onCreate, a local DbTable variable has the same name and hides the field. MediaTable has a similar problem: a field named table holds a FacePositionDao. These names make it easy to mix up the version source with the table it provides. The names should match what each value really is, with no change in behaviour.

Right now VersionedDbHelper keeps a VersionSource in a field named versionTable. getVersionTable creates it on demand from the application context. onCreate then declares a local DbTable, also named versionTable, from getVersionTable().getTable(). So in one method the same name means two different types, and the local hides the field. The record-saving path calls versionTable.saveRecord on the field directly, and ensureTable calls getVersionTable().loadRecords(). A reader has to check types to tell a source from a table. MediaTable has the same issue: its FacePositionDao field is called table, even though the class is itself the DbTable.

I will rename the field and getter to versionSource and getVersionSource, and update every use. In onCreate I will keep the local DbTable named versionTable, because it really is a table, and after the rename it no longer hides anything. In MediaTable I will rename the field and constructor parameter to dao, and update getTableName and the CREATE TABLE string to use it. A rename is better than changing the field's type or merging source and table, because it fixes the confusion without touching logic. The field is package-private, so any other code in the package that reads versionTable must be found and updated.

The record-saving path still reads the field directly instead of calling the getter. Whether it can run before the field is set needs a separate look. Since nothing should change in behaviour, the check is that the project compiles and that existing database creation and version-record tests still pass.